If a driver leaves My profile before the driver info request answers, the late reply or failure still tries to fill the form or show a message, and the app can crash. Leaving the screen early should be harmless, and a failed request should still tell the driver that execution failed.

In MyProfile the enqueued callback's onResponse goes straight into reading the 200 body and filling the views. It never checks whether the fragment is still attached. onFailure calls getString(R.string.executionfail), which throws once the fragment is detached. When the driver taps cancel before the reply arrives, both paths touch a fragment that no longer has a context. I return early from onResponse when getContext() is null, since nothing on a gone screen needs filling. For onFailure I don't want to drop the message, so I pass the resource id to ctoast.showToast and let the toast helper resolve it. That probably relies on the helper having its own context. UseCreditCard's onFailure has the same getString pattern, so I change it the same way.

A test should open MyProfile, cancel at once, and let the GetDriverInfo reply land without a crash. It then shuts the server down, repeats the open and cancel, and expects the executionfail toast.